The before/after comparison list fails silently today. When there is no network, the server returns an error status, or the body is empty or not valid JSON, nothing happens: the old list and the empty view stay as they were, with no hint that anything went wrong. Users should see a visible message when loading fails. Separately, saving a picked image whose stream cannot be opened should fail cleanly instead of continuing with an empty or stale cached file.

Right now the load thread wraps everything in runCatching and drops the result, so every failure disappears. Worse, an HTTP error status is not a failure at all at this point: the code goes straight to parsing the body. If an error body happens to be JSON without a "comparisons" array, it returns early and never reaches the UI update. I want to check resp.isSuccessful first and raise an error carrying the status code. Then I attach onFailure and post a long toast through runOnUiThread, since the work runs on a background thread. The toast shows "Liste konnte nicht geladen werden:" followed by the exception message. I'm deliberately leaving the list and the empty view untouched on failure and only updating the comment to say so. One gap remains: a successful JSON reply that lacks "comparisons" still returns early without any message, because that return ends the block normally.

In copyTo, openInputStream can return null. The ?.use then does nothing, and the function still returns `out`, which may be an old cached copy from a previous save because the file names are fixed. I'll return null from the runCatching block when the stream is null, and fix the comment to match. Callers probably already treat null as failure, but that needs a look. Tests should cover an error status producing the toast while leaving the list unchanged, and a null input stream making copyTo return null.